The class in q.v.grouping that keeps a graph's folder and group hierarchy is named CanvasUtil. That name suggests a drawing helper, not the per-graph grouping support it really is. Code that reads it, such as the GraphML node creator (variables named `canvas`) and the serializers with their "port writer" and "realizer writer" names, is hard to follow as a result. The class and everything that refers to it should be renamed so the names say "grouping support" and "group structure". Behaviour must stay exactly the same, including reading and writing of groups and folders.

Today GraphNodeCreator.createNode looks up CanvasUtil.getInstance(graph) together with the creation properties. If either is null, it asks the delegate for a plain node and still calls onNodeCreated, possibly with null props. Otherwise it builds folder or group nodes through the instance, at top level or inside a parent, or it makes a plain node and sets its parent. createEdge takes the edge from CanvasUtil when an instance exists and from the delegate when it does not, and applies the edge realizer on both paths. The logic is sound. The trouble is that the local variable `canvas` and the type name make it look like rendering code, when the object holds the folder set and parent map of a graph, one instance per graph through a weak map.

My plan is a pure rename. The class becomes GroupingSupport, keeping its package, constructor signature and static getInstance. In this file I rename the import, the locals to `grouping`, and the Javadoc on createEdge that says the edge comes "from the canvas". I considered keeping a deprecated CanvasUtil subclass or alias for old callers. But the constructor registers the instance in the weak map under the graph, and a second type would make getInstance casts ambiguous, so a clean rename is simpler. Outside callers will probably need a look to confirm that nothing else depends on the old name.

Related names follow the same idea. In GraphMLSerializers the static field portWriterClass becomes groupingStructureClass, and createRealizerWriter becomes createGroupingStructure, still returning non-null only for a DefaultGraph with an instance. GraphRealizerWriter becomes GroupingStructure, and the handler factories become createGroupingHandler and createDescriptionHandler. These are protected members, so any subclasses that override them need updating too, or they will silently stop overriding. I also keep the loadClass strings like "q.Q.q.E.V" and "q.Q.q.F.k" unchanged, since the lookup keys must not move.

The edge cases stay as they are: null props or no grouping support on read falls back to the delegate, and onNodeCreated still fires. The existing round-trip test g3RebuildsGroupsAndFolders should only swap the type name and keep passing. It writes a graph with a group, a folder and nested children, reads it into a fresh graph that has its own instance, and checks the node count of 4. That test is what proves the rename preserved writer registration and reader handling.